Exporting a track to GPX from the route detail screen writes a file to external storage and then always opens the share flow for it. If the write fails, for example because storage is unavailable or the write throws, the share step still goes ahead. It then offers a missing file, or a stale one from an earlier export. The share step should only happen when the file was actually written, so users never send a wrong or empty GPX.

Right now exportToGpx builds the GPX string and calls writeFile with a name built from the route's fecha and distance. It then calls sendGpxFile with that same name. writeFile always targets one fixed file, altitude.gpx, in the external storage root. It catches any Exception and only logs "Error when saving GPX file". Because the error is swallowed and writeFile returns void, the caller cannot tell a failure from a success, so sendGpxFile always runs. The fixed path makes this worse: a failed write can leave the previous export in place, and that old file gets shared as if it were the current track.

The simplest fix is to have writeFile return a boolean: true after the stream is written and closed, false in the catch. Then exportToGpx calls sendGpxFile only when the result is true. I could throw from writeFile or check f.exists() afterwards instead. Throwing spreads error handling into the caller, and an exists check would pass on the stale file, which is exactly the problem.

The close in the finally block sits inside the try, so a failing close also lands in the catch and counts as a failure. That is what I want. Whether the user should get visible feedback on failure is a separate question. A test should check that when the write throws, sendGpxFile is never called, and that on a normal write it is called.